The category screens still name their ad placements (cat_list, box_cat_view) through a package-local AdPlacements object. Each module has its own copy of it under a different package. The screens should use the shared placement type defined in the core ads module, so that every feature refers to one definition.

In onStart, this fragment calls adsManager.loadContentListAds and loadBoxViewAds with AdPlacements.cat_list and AdPlacements.box_cat_view, imported from placements.AdPlacements. Sibling fragments import the same-named object from unrelated packages: adplacement, adunits, adlist, adplacements. So the placement identifiers are duplicated per module, even though they all feed the same adsManager. The core ads package has NativeAdPlacement under com.landetor.core.ads.nativeads.interfaces. I'm switching the import and both references to that type. I'm not aliasing the old name, because that would keep the scattered copies alive.

The call order in onStart stays exactly the same: content list, box view, bottom native, banner, then resetRewardedInterstitial. That way each start still reloads ads. The other category, favorites, previews and wallpapers fragments need the same swap, and some also move their rewarded-interstitial type. I'll also check whether any remaining code still references the old AdPlacements objects. A test should confirm that onStart passes cat_list and box_cat_view to the manager.